On the orders screen, 确认收货 works only once. After a receipt is confirmed the list refreshes, but in the refreshed list neither the logistics button nor the confirm button responds until the user leaves and comes back. The refresh also always fetches a fixed order type instead of the list the user is viewing. Another order list on the same screen shows rows that can be confirmed, but the confirm button there does nothing at all. Confirming receipt should work from every list and any number of times in a row. Afterwards, the user should land on the same list, refreshed and fully working.

Right now `onResume` does all the work. It switches on `name` to choose an `orderType`, fetches the orders, builds an `Allorders_Adapter`, and attaches the listeners. Only one branch attaches `setClickListener2`, through a nested anonymous class. That class posts `take_order`. On code 200 it posts `order_type` again with a hard-coded 3 and swaps in a fresh `Allorders_Adapter`, but it never attaches any listener to the new adapter. That is why everything goes dead after the first confirmation. The other branch that sets up the logistics listener never attaches a confirm listener, so its confirm button cannot do anything.

The root cause is that list building lives in two places, and the copy inside the callback is incomplete. I could paste both `setClickListener` calls into the nested callback, but that adds a third copy, and it would still ignore which tab is open. Instead I'll move the body of `onResume` into a private `load()` that `onResume` calls. The confirmation request goes into its own `confirm(int orderId)`, which calls `load()` on success. Then a reload goes through exactly the same path as the first display, using the current `name`. Each rebuilt adapter gets both listeners, and the refetch type always matches the tab. Both branches can use the short lambda `position -> confirm(...)`.

The lambda needs `ClickListener` to be a single-method interface and the module to compile with Java 8 lambdas. Both are probably true, since `setOnClickListener(int)` is the only override in the anonymous class, but I should confirm. I also need to check the return type of `getId()` on the order data. The old code passed it directly to `params`, and `confirm` will take an `int`.

There are edge cases. Each lambda captures the `bean` from the load that built it, so `position` indexes the list the user is actually looking at. After a reload, the new adapter captures the new bean. The toast should still show `bean.getMsg()` on both success and failure, as it does today, just written once. A failed `take_order` must not trigger a reload. I'll also check whether `postRequest` is still used anywhere once the nested refetch is gone.

A test should show three things. First, after one confirmation, a second row's confirm button and logistics button both still respond. Second, the refreshed list belongs to the same tab the user confirmed from. Third, the branch that had no confirm action now sends `take_order` with the right `order_id`. It should also cover a non-200 response: the message is shown and the list is left as it is.